When a text node's value is computed and the underlying error is something other than a FunctionException, the node silently ends up with a null value. Callers never learn that the computation failed. The error should surface to the caller instead of being swallowed.

In MagicTextNode, the catch path gets the ErrorHandler from the field's running TransformRegistry and looks at te.getTrace(). If that cause is a FunctionException, it adds the node's XPath to the message and passes it to the handler. If errHandler is null, it prints "errHandler is null". For any other cause, including a null trace, nothing happens, so ret stays null and the method returns it. The old comment states this as intended, but it hides real failures behind a null value that looks valid.

I'm adding an else branch that throws a MagicDOMException with code 12, wrapping te. I'm told this matches how a rethrowing handler's error is wrapped, so callers get the same exception shape either way. I still need to confirm that 12 is the code the handler path uses, and I'm updating the comment to match. The FunctionException branch stays as it is, including the case where errHandler is null and the node value stays null.

Tests should check three things. A non-FunctionException cause throws MagicDOMException with code 12 and te as its wrapped cause. A null trace also throws. A FunctionException cause still reaches the handler.